When the server answers the game range order list request with an empty result that has no rangeOrders field, the PNW tab breaks on the response. It should treat the missing field as zero rows, clear the list on a refresh, and turn off load-more.

In PnwFragment's success callback, the handler passes gameRangeOrderListResult.getRangeOrders() straight to addAll on a refresh, or to refreshAll on a load-more. It then calls .size() on the same value to decide hasNextPage. If the server sends result as {} with no rangeOrders, that getter probably returns null, and the callback fails with a null pointer. The list is left stale or the callback errors out. I read the list once into a local variable, replace null with an empty ArrayList, and use that local for the clear/addAll, the refreshAll and the page-size check. Then an empty answer clears the rows, and because 0 differs from getPageNum(), load-more is switched off. I'd rather normalize once than add null checks at each use.

The existing test clicks the second game and checks that the request carries gameId=2. Before the click, I make the server answer that request with an empty result. Then I assert that the adapter_pnw_nickname texts in the list come back as an empty list. That covers both the crash and the cleared rows.